The game canvas code is hard to read and maintain because it passes bare numbers where MIDP defines named values. The font request, the name entry field's input constraint, the stroke style of the aiming line, and all key and game-action checks in the key press and release handlers use raw integers such as 64, 8, 52 or 5. A reader has to look up what each number means. Replace them with the platform's symbolic names so the intent is obvious at a glance, without changing anything the player sees or how any key behaves.

Right now `CannonCanvas` asks for its font with `Font.getFont(64, 0, 8)`. It builds the high-score `TextField` with a constraint of 0 and sets a stroke style of 1 before drawing the horizontal line at `lineY`. In `keyPressed` and `keyReleased` it switches on raw key codes: 48 through 57, 42 and 35. Its fallback inner switches on `getGameAction(i)` use 1, 2, 5, 6 and 8. Some of the cases carry comments like `// '1'` or `// '\b'`, and the game-action ones are plainly misleading, since 8 is not a backspace here but the FIRE action. The behavior is fine. The problem is only that the meaning is hidden.

Each number matches a constant in the MIDP lcdui API, so the fix is a one-for-one swap. In `getFont`, 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. The text field's 0 is `TextField.ANY`, and the stroke style 1 is `Graphics.DOTTED`. The key codes are the `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` (42) and `KEY_POUND` (35) values. The game actions are `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6 and `FIRE`=8. Since these are compile-time constants with the same values, every `case` label stays a valid constant expression. Each branch keeps doing exactly what it does now.

I could add my own private constants to the class, but that would just add another layer to look up. The standard names are what any J2ME reader expects, and they document themselves. Inside the canvas, the game-action names can stay unqualified because `FullCanvas` inherits them from `Canvas`. The key codes I'll qualify as `Canvas.KEY_...` for clarity, which means `Canvas` must be resolvable in this file. The file already uses `Font`, `Graphics`, `Image`, `Form` and `TextField`, so it probably imports the lcdui package. I still need to check that the import covers `Canvas`, whether by wildcard or by an explicit import.

A few things need care. The check for the left soft key or pound comes before the switch, so the `KEY_POUND` case inside the switch can't be reached. I'll convert it along with the 1 and 2 cases so that dispatch stays identical, not drop it. In the inner switch, FIRE falls through to fire with UP, and I must keep that fall-through order. `keyReleased` has no cases for 3, 5 or star, so I won't add any.

Nothing outside this file has to change. These constants are fixed by the specification, and the other files shouldn't depend on how this class spells them. The inline character comments become redundant once the names are there, so I'll remove them instead of leaving the wrong `'\b'` notes in place.

A test should confirm that nothing changed. Keys 4 and 6 set and clear `moveLeft` and `moveRight`. Key 8 sets `hurryHeld`, 9 sets `dropHeld`, 7 sets `key7Held`, 5 sets `firePressed`, 3 sets `rowPressed`, star toggles `aimVisible`, and 0 toggles pause. Pound and the left soft key open the menu. The directional game actions still move the cannon, UP and FIRE still fire, and the release handler clears the same flags. The aiming line should still be dotted, the status font still small and proportional, and the name field should still accept any characters up to its limit of 3.